ResultMapper pulls in a voice-access network utility class and a theme wrapper only to answer two simple transport questions and to read a flag that is never used. These dependencies couple the mapper to unrelated modules for no benefit. The mapper should answer the Wi-Fi and cellular checks by itself and stop depending on those classes, without changing what any call site gets back.

ResultMapper is one Function whose construction-time kind selects the conversion. For kinds 19 and 20 it hands the NetworkCapabilities argument to NetworkUtil.isWifiTransport and NetworkUtil.isCellularTransport. Kind 17 reads ThemeContextWrapper.enabled into a local called enabled that nothing uses, then returns a new ArrayList. So both imports exist only for these spots. The platform class already answers the transport questions through hasTransport with TRANSPORT_WIFI and TRANSPORT_CELLULAR. Those helpers probably do exactly that, but I still need to check that they don't add anything extra, such as a null guard or a check of other transports, before I call the platform directly. If they do, the results would change. Dropping the unused static read looks harmless. Still, if ThemeContextWrapper has static initialization that someone relies on, touching enabled might trigger it, so that needs a look too.

The other route is to keep NetworkUtil and move it somewhere shared. But the logic is a single platform call, so inlining it removes the dependency completely. Afterwards I'll search the project for any remaining users of NetworkUtil and ThemeContextWrapper, to see whether they can go as well. Tests should check that kinds 19 and 20 return true and false correctly for capabilities with and without the relevant transport. They should also check that kind 17 still returns a fresh, distinct mutable list on every call.